When a book list request fails on the "view all" course screen, nothing happens. The progress dialog stays up. The shimmer placeholder never goes away on a first load. The loading-more footer stays at the bottom, and the screen never clears its "loading" state, so it may not page again. A slow response from an earlier filter can also overwrite the results of a newer one. Failures should leave the screen usable, and only the latest reset request should update it.

Right now `onError` in the `SubFilterCallback` built by `loadBooks` is empty. Every bit of cleanup lives in `onSuccess`: dismissing `ProgressDialogHelper`, and probably removing the adapter's loader, resetting `loadingMore` and hiding `binding.shimmerLayout`. The comment in `onCreate` even says the shimmer lasts until the first successful response. So a failed request strands the UI. I'll have `onError` dismiss the progress dialog, call `bookAdapter?.removeLoader()` when `offset > 0` (a first page has no footer loader to remove), set `loadingMore` to false and hide the shimmer. I'll change the comment to say the shimmer lasts until the first response.

The other problem is overlapping requests. Items are cleared only when the new page arrives, so a reset (a category change, say) can race an older paging request that is still in flight, and whichever answers last wins. A per-activity `loadGeneration` counter goes up on every reset, and each callback captures it. Both `onSuccess` and `onError` return early when their generation is stale. A reset also sets `loadingMore` to true right away, so scroll-triggered paging pauses until the new first page lands. I considered cancelling the old request instead, but I'm not sure `StoreApi` exposes a cancel handle, and the counter needs nothing from it. Paging calls don't bump the generation, so they only go stale when a reset overtakes them.

A test should check three things. An error clears the dialog, the loader and the shimmer, and leaves `loadingMore` false. A stale success after a reset changes nothing. A stale error doesn't hide the shimmer for the newer load.